SpecialTransportTest leaves entries in the saved address history after a test runs. A departure the test uses gets recorded there, and that leftover history can change what later tests see. Each test should begin with empty address history, the same clean state a log-out gives.

The teardown in SpecialTransportTest already resets shared singleton state. It clears the JaldaToService lists and its bundles map, marks the service for reload and stops the server. It does nothing about saved addresses, though. The departure used in the test ends up in the address history, and since that repository probably persists across tests in the same process, later tests inherit it. In the real app a log-out clears that history, so tests that assume a fresh user get a state no real fresh user would have.

I'll call SavedAddressRepository.clearAllAddresses() in the same teardown. Because it returns an Rx type, I'll block on it with blockingGet() so the clear finishes before the next test starts and doesn't race. I'm doing this in teardown rather than in each test's setup so it sits with the other resets. I'll add a short comment explaining why the clear is there. No other files need to change. Tests that look at the history should now start empty every time, whatever order they run in.